Signing in with the app's own account system does not work. Every e-mail, Facebook and Google sign-in or sign-up, e-mail verification code, password reset and resend of the verification mail is refused at once with an error, and no session survives a restart. These requests should go to the real sign-in server for the current environment. The session and the user's profile should be stored and restored across launches, and it should be possible to refresh the session and sign out. Without this, nobody can sign in or create an account. Okta sign-in can stay refused for now.

Right now AuthController starts with authSession and oktaSession both null. Every request on the app's own account path ends in refuse(), which passes an AuthActionException built from SignInService.refuse to the callback's onError. The Okta methods do the same through refuseOkta. No client for the sign-in server is ever built, so nothing can succeed. Nothing is persisted either, so even a working sign-in would be gone at the next launch.

I won't put the protocol inside the controller. I'll run each request as an action object from app.account.action: RecaptchaLoginAction, RegisterAccountAction, VerifyEmailAction, the Facebook and Google login and register actions, ResetPasswordAction, ResendEmailVerificationAction, RefreshSessionAction and LogoutAction. One launch helper starts them on dispatchers.io and has them answer on dispatchers.main. The actions read the controller back in two ways: as properties, such as authInfo, userSession and charonApi, and as getters, such as getAuthSession and getUserSession. I'll keep both forms. Explicit getAuthSession, getUserSession and getOktaSession functions would clash with the JVM getters that Kotlin generates for the properties, so the property getters get renamed with @get:JvmName. Some action constructors take a callback whose result type is nullable, so a small unchecked cast adapts the public callback type to them.

The client has to follow the environment. charonApi reads the SECURITY_SERVICE address on each access and keeps the AuthApi paired with its URL. It builds a new client only when the address changes, and it is synchronized so that two actions cannot race to build one. At construction I create the SessionCookieStore from a default set of cookies and an empty UserProfile. I hand both to AuthStore and ProfileStore, call updateBaseUrl with the current address and then restoreSession. AuthStore wipes its tokens and preferences when the stored URL is missing or different. It also restores once in its own init, before that wipe, so whether the session objects are left clean after a URL change still needs a look. The default cookies carry the user qualifier, a udid and a device fingerprint. The udid falls back to the qualifier when the device id is blank, and the fingerprint falls back to the udid when the advertising id is blank. The same cookies come back when the session is reset on sign-out.

The actions also call back into the controller. onEmailLogin, onEmailRegister and onSocialLogin save the user if they are absent. The username comes from the JWT, or from the e-mail when it is blank, and the password and old session id are stored empty. clearAuthFlags drops the debug expiry flags. notifyListenersOnLogin and resetAuthenticationState tell GlobalAuthListener about the login or logout, and a reset also signs out of the user controller, Facebook and Google. A 300-second clock skew goes to every action that parses a JWT. autoLoginEnabled and biometricEnabled are false. Some public names now mean something else. loginWithEmailRemember becomes sign-up, with remember as the e-mail opt-in. loginWithPin becomes e-mail verification, and sendPasswordResetEmail resends the verification mail. Callers probably need checking against these meanings, and userEmail comes from userController.getUserId().

Beyond this class, the action classes, AuthStore, ProfileStore, UserProfile and the Charon dependency all have to exist. CoreComponentLocator must expose userController. Okta gets a refreshOkta that is refused like the other Okta requests.

Tests should pin down the following. Both fingerprint fallbacks. The client is reused for the same address and rebuilt for a new one. Callbacks arrive on the main dispatcher. An unverified-email login still stores the session and succeeds. A missing unsecure JWT in a social login surfaces as an error. Logout resets the cookies, the profile and the user. Okta requests are still refused.